Several video-list and ONTV request classes set time zones through `j$.util.DesugarTimeZone`, a class from the desugaring runtime, instead of the standard `java.util.TimeZone`. Source code should reference only the standard API so it builds and reads normally, with the fixed GMT+8 and Asia/Hong_Kong formatting behaving as before.

Right now `VideoListItemHeaderProvider` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and sets its zone with `DesugarTimeZone.getTimeZone("GMT+8")`. The `j$.util` package belongs to the library desugaring runtime. It is a rewrite target, so application source should not name it directly. The same pattern recurs in the normal and focus providers, `OntvRequestHelper`, `OntvVideoFragment`, `OntvPlayerListActivityV2` and `VideoListItem`. The last four of those use "Asia/Hong_Kong" for the yyyyMM month that goes into request paths. I want all of them switched together so no stray `j$` import is left.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same zone IDs. Wrapping it in a shared helper would be more churn than the problem needs. Both calls return a `java.util.TimeZone`, which is what `SimpleDateFormat.setTimeZone` and `Calendar.setTimeZone` take, so the formatted output should not change. A test should check that epoch seconds "1700000000" format to the expected GMT+8 string and give "202311" as the Hong Kong month, whatever zone the device is in.